AlbumActivity's setup has leftover clutter. The banner container is looked up through a redundant generic-plus-cast pattern, and there is an unused `rl_container` lookup. This is part of a broader lint-style tidy across the app. It should read cleanly and warning-free without changing behaviour.

In AlbumActivity's setup, the banner container is fetched with findViewById<View> and then cast to FrameLayout. The typed generic form already returns the right type. That makes the cast noise, and it hides the intended type from the lookup itself. Further down, `rl_container` is looked up as a nullable RelativeLayout and never read. The IDE probably flags it as an unused variable. Neither affects behaviour.

I'm switching to findViewById<FrameLayout> rather than keeping the cast. That matches how the neighbouring ShimmerFrameLayout and RelativeLayout lookups are written. It does not keep the same failure mode: a missing view used to fail at the cast itself, and now fails only at the first use. Deleting `rl_container` is fine as long as nothing else reads it in the parts of the file I'm not touching. I still need to check that, and whether an import becomes unused.

The same cleanup goes into the other adapters and activities. Nothing new to test here. The album screen should still load the banner and show the grid.